The view binding classes for the payroll and approver listing rows, including PayrollListingChildLayoutBinding, write an explicit cast on every child lookup, such as (TextView) or (ImageView) in front of ViewBindings.findChildViewById. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I want these lookups cleaned up in every affected binding class so they read plainly and stop producing warnings. Runtime behaviour must not change: the same views are bound, and a missing or wrongly typed view fails the same way.

Today the bind method of PayrollListingChildLayoutBinding walks a fixed list of IDs inside a labelled missingId block. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (ImageView, CardView, TextView or LinearLayout), and breaks out of the block if the result is null, so the error names the first missing ID. The root itself is handled separately: llrecycler is just rootView cast to LinearLayout, with no lookup and no null check.

The explicit casts are the source of the warnings. The assignment without a cast can only compile if findChildViewById is generic over its return type, something like a type parameter bounded by View that is inferred from the assignment target. I'll confirm the signature in the viewbinding library version the project uses before relying on that. If it is generic, each cast repeats what inference already supplies, and that is exactly what the tools report as redundant.

So the fix is to drop the cast on every findChildViewById call and let the declared local type drive inference. I am not touching the llrecycler line. rootView is typed as a plain View and is not the result of a generic call, so that cast is still needed. Adding a helper or changing the field types would be a larger change than the warning calls for. The null checks and the order of IDs also stay as they are, because the order decides which ID the missing-id error reports.

Behaviour needs care on one point. Removing the visible cast does not remove the type check. When a generic result is assigned to a TextView or LinearLayout local, the compiler still emits a checked cast at the call site. A layout that declares, say, lblHeader or txtColourPayListing as something other than a LinearLayout therefore still throws ClassCastException at the same point. The existing comments in the sibling bindings say a mismatched view class throws ClassCastException rather than giving the missing-id error, and that remains true, so those comments can stay. A null result passes through the implicit cast unchanged and is still caught by the null check.

The same pattern appears in the other binding classes in this group: ApproverListingChildLayoutBinding, ChildPayrollLeaveListingBinding and PayrollEmpDetailsChildLayoutBinding. The last one uses R.id rather than AppResources.id, but the lookups have the same shape. I'll apply the same cleanup to each so the classes stay consistent, and search for any remaining cast in front of findChildViewById across the project so none is left behind.

A test should pin down three things. First, inflating the real row layout and binding it fills every field with a non-null view of the expected class. Second, removing one child ID from a test layout still raises the missing-id error that names that ID, and only the first missing one. Third, a layout where a child has the wrong view class, for example a plain layout where a CardView is expected for card_view_Child, still fails with ClassCastException. That last case is the one most likely to be wrongly assumed to change, so it is worth a dedicated assertion.